The VOD screen fragment is named GlobalFlags, which hides what it is. Spark keeps it in a field called vodFragment, and handlers, adapters, callbacks and text watchers refer to it by the misleading name. It should be renamed so that every reference reads as the VOD screen, with no change in behaviour.

Here, in l1's text-watcher branch, the typed text becomes a token-appended URL from AuthClient. The code reads GlobalFlags.NAME and casts the target to GlobalFlags to call set(-20, url). Despite the name, that class is the VOD screen fragment. Spark creates it in createScreens and stores it as vodFragment. The f_2 handler dispatches its VOD messages to it, and it owns the static handler, focusArea and focusTarget. Calling it GlobalFlags makes every caller look as if it touches a bag of globals rather than a screen.

I want a pure rename to VodFragment, not a wrapper or alias. Keeping two names would leave the confusion in place. Here that means the import, the NAME read and the cast. The same swap has to reach Spark, f_2, PermissionCallback, the focus listeners, the group click and lock listeners, and SparkEventHandler. I'll also rename ChannelGroups2 to VodGroups in the same pass. A build that compiles with no remaining GlobalFlags references is the real check. A test should still pin down that a text change dispatches set(-20, url) to the VOD fragment.